Several screens no longer compile or get their view-model factory injected: SearchFriendActivity, InviteFriendsActivity, MyProfitActivity, MyFriendActivity, CommunityFragment, ReportIncreaseFragment, EquityCardListFragment and FriendFragment. Their injection methods in DaggerAppComponent still point at a view-model factory member on the outer component under a name that no longer matches what the component holds. Every other screen already uses the current name. These injectors should resolve the factory from the same component member as the rest of the app, so the friend, community, profit and equity screens build and open with a working ViewModelProvider.Factory.

Each of these injection methods in DaggerAppComponent works the same way. It takes the screen instance and passes it, with a ViewModelProvider.Factory, to the matching members injector: BaseViewModelActivity_MembersInjector, BaseViewModelFragment_MembersInjector or BaseListFragment_MembersInjector. Right now the factory comes from DaggerAppComponent.this.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The inner subcomponent classes reach up to the outer component for it.

The problem is the member name. The outer component probably now holds the factory provider as viewModelFactory, and viewModelFactoryProvider either no longer exists or is out of step with it. So these eight injectors refer to a field that does not resolve. I still need to look at the outer class's field declarations and its initialization method to confirm the real name, and to check that it is still a provider-like object with a get() method, since the call shape here depends on that.

The smallest fix is to point every one of these sites at DaggerAppComponent.this.viewModelFactory.get(). The cast and the injector calls stay exactly as they are. I could instead add a viewModelFactoryProvider alias in the outer component that forwards to the real field. But that leaves two names for one binding and hides the mismatch rather than fixing it. I could also route these screens through a component-level accessor method. The code here already reaches fields directly through DaggerAppComponent.this, though, so following that pattern keeps things consistent. Renaming the field back would mean touching every other user of it, and those are probably already on the new name.

The other injections in these methods should stay as they are. MyFriendActivity still gets its fragment injector from getDispatchingAndroidInjectorOfFragment(), and ReportIncreaseFragment still gets its vipRepository from DaggerAppComponent.this.vipRepository(). I also have to be thorough. The stale name shows up in activity-level subcomponents and in nested fragment subcomponents, which are indented differently, so a search on the exact old identifier is the reliable way to find every site. I'll search the whole project for viewModelFactoryProvider to make sure no other file, such as a module or another component, still uses it.

There is one edge case to check. If the factory binding is scoped, every screen should now share the same instance as the rest of the app. That is probably the intent, and it should hold once all sites read the same field. If some remaining site still read a separate, stale field, screens could quietly end up with different factories, so I'll make sure the old name is gone entirely rather than just compiling again.

For tests, the first thing to pin down is that the component compiles with no reference to the old name. After that, an instrumentation or component-level test can build each of these screens through the component and check that viewModelFactory is non-null after injection. Where the binding is scoped, it can also check that it is the same instance the other activities receive. For ReportIncreaseFragment and MyFriendActivity, the test should also confirm that their extra injected members are still set, so the fix doesn't disturb them.